Batch records cannot be looked up, created or edited when a text value contains an apostrophe or a backslash. A description like "Children's syrup" or a batch or item code with a quote in it makes the generated SQL fail or save something different from what was typed. Values with a backslash can also be stored altered. Users need these characters to work in batch lookup, insert and update, including the expiry date copied into the item batch list. Records without such characters must keep working exactly as they do now.

Today every query in this class is built by joining strings. The lookup puts Itemcode and Batchno straight between single quotes in the WHERE clause. The insert does the same with BatchNo, ExpireDate, Active, Dscription, ItemCode, auditDate and auditUser. The update writes ExpireDate, Active and Dscription into the batch table, matches on ItemCode and BatchNo, and then runs a second update on sr_itembatchlist keyed by the same two values. The statement is passed as-is to db.executeQuery or db.execute. So a single quote inside any of these values ends the literal early. The statement is then invalid or means something else.

The cleanest fix would be parameter binding. But the db object is only ever called with a finished SQL string here, and moving to prepared statements would mean changing that wrapper and every caller, which is more than this bug calls for. I'm keeping the string-building structure and running each text value through one small private helper just before it is joined in. A single quote becomes two single quotes. Because the tables are quoted with backticks, the target is probably MySQL, where a backslash inside a literal is also an escape character, so the helper doubles backslashes too. The order does not matter here: neither replacement introduces the character the other one looks for. If quotes were doubled first, the backslash pass would touch none of the new characters, so the result would be the same. Doing backslashes first keeps both rules separate.

Null needs care. Concatenating a null String into the statement now produces the text null inside quotes. If the helper returns null for null input, the concatenation result stays the same as today. So fields that are currently unset do not change behaviour, and I'm not mixing a null-handling change into this fix.

InnerCount, Pieces and PiecesAmt are concatenated as numbers and look like numeric fields, so I'm leaving them as they are. The id used in the insert and in the SELECT by _KEY_ is also untouched. It probably comes from the generated key rather than user input, but I should confirm that. The rest of the file may build other statements the same way, such as further updates after the old pieces and amounts are read, or a delete path. Those still need a look so the treatment is consistent, even if these are the only ones I'm changing now.

The helper goes near the other fields as a private method, so nothing outside the class changes. Callers keep passing raw values, and the stored data is exactly what the user typed. The doubling exists only inside the SQL text.

A test should save a batch with an apostrophe in Dscription and a backslash in another field. It should then read the batch back by BatchNo and ItemCode and check that both values come back unchanged. A second case should use a batch number and item code that contain quotes. It checks that the lookup finds the row and that the update reaches both the batch table and sr_itembatchlist, with the expiry date matching in each. A plain record with no special characters should behave exactly as before.